The public field on MusicEvent that holds whether a track loops is called `repeater`, which doesn't match the constructor parameter, the message's repeat flag, or the meaning it carries. Please rename it so the field name matches the concept it stores. The loop behavior itself should not change.

MusicEvent takes a `repeat` boolean in its constructor, stores it in a public field named `repeater`, and hands it back from `func_147657_c`, which the sound system probably reads to decide whether to loop. The value flows straight through unchanged. The problem is only the name: "repeater" reads like a thing that repeats, not a flag. It also differs from the parameter and from the message field it comes from, so anyone searching for `repeat` misses it. I'll rename the field to `repeat` and update the constructor assignment and the getter. The constructor already uses `this.`, so the parameter shadowing the field is harmless.

The field is public, so other classes might read or write `repeater`. I don't expect any to, but I still need to check every use across the project before settling this. Behavior should be identical afterwards. A test would build a MusicEvent with repeat true and with repeat false and check that `func_147657_c` returns the same value each time.